In the video feed, if I pause the very first video and then nudge the page slightly (drag a little and let go without changing page), the video starts playing again by itself. Videos further down the list do not behave this way, and a pause should survive a small drag on any page. The first item needs to keep the user's pause just as the others do. A test should cover this case.

When scrolling settles, ExoRecyclerView decides which item to play. In both places it skips replaying an item already playing, and that check requires `currentPosition > 0` before comparing with the target position. Position 0 is a valid index, so for the first video the check is always false. The code then goes on to "play" item 0 again, which probably restarts playback and undoes the user's pause. For any later item the early return works, so only the first video is affected. The fix is to change both guards to `currentPosition >= 0`. I assume a negative value means "nothing playing yet", so a real first selection still starts playback. I need to check that nothing sets `currentPosition` to 0 as a default before anything has played. If something does, the first video would never start.

The test opens PlayVideoActivity at position 0 and waits until the player's URL matches the first item. It then calls `setPlayWhenReady(false)` on the ExoPlayerManager player, as the pause button does. Next it scrolls the RecyclerView by 1 and back by -1 so the settle logic runs without changing page, idles, and asserts that `getPlayWhenReady()` is still false. The 1-pixel drag matters: it triggers the scroll handling while keeping the same item visible.